There is no test showing that a file download survives a corrupted packet. When a packet arrives with a check value that does not match its data, the download should request that packet again and still deliver the exact file. That behaviour should be pinned down before anyone changes the packet handling.

The simulated recorder builds every file packet with the true check of its body, so the existing file tests only cover clean transfers. That leaves the manager's check-mismatch path untested. To cover it, the simulator needs a way to send a bad check value. I will give it a counter of packets to corrupt. While the counter is above zero, each file packet it builds uses the real check plus one, and the counter goes down by one. A counter is simpler than a per-packet-number switch and still lets a test corrupt one or several packets in a row.

The test connects, lists the files, and corrupts one packet. It then downloads file 1 and waits for "finished 1". The downloaded bytes must equal FIRST exactly, which shows the bad body was dropped and not appended. It also counts "opusfile" commands. I expect packets 1 to 5, packet 1 asked for once more, and the closing request for packet 0, which makes seven. That count pins the retry to exactly one extra request.